The error handling in FeelDetailsViewHolder contains a branch for UnknownFeelException whose body is empty. It does nothing, and the import exists only to serve it. The error callback should be easier to read with no dead branch, and behaviour must stay exactly the same.

In the error handling of FeelDetailsViewHolder, the chain does not end after the branch that shows the dialog. It then adds an `else if (_result.getException() instanceof UnknownFeelException)` with an empty body. That branch changes nothing, because an unknown-feel error gets no special handling either way. The code after the chain runs on every error path, including the login redirect, so the felt button never stays disabled. Dropping the branch therefore cannot alter behaviour: such an exception simply falls through to that shared code, as it already does. With the branch gone, the UnknownFeelException import is unused in this file, so it goes too.

The other choice would be to give the branch real handling, such as a message. That is a product decision, and not the cleanup I'm after here. I'll keep the brace structure intact so the preceding branch still closes properly. A test should confirm that an UnknownFeelException result still re-enables the felt button and shows no dialog.